Playback status checks are written with bare integers such as 2, 4, 5, 6 and 7. Readers have to remember which number means error, prepared, started, stopped or paused, and comments like "status 5 or 7" only repeat the magic numbers. In the central scene controller this affects the ad-timer checks, the position refresh and the status-change handling. These comparisons should use the named playback states already defined for the player, so the logic can be read and reviewed without a lookup table. Behaviour must stay the same.

In CentralController, the clock path pulls an ad's remaining time from the timer only when currentInfo.status is 5, 7 or 4. It refreshes the cached position via updatePosition only for 5 or 7. The status-change handler branches on 5 to adopt the new currentInfo and sourceBean, on 2 to record an error, on 6 to close connections and flush logs, and again on 2 to drop a failing ad or stop the main program. All of these are raw ints. StatesEnu already carries names for them, and ProgramController already calls StatesEnu.getName(state) in its logging. So the meaning exists in code but is not used at the comparison sites.

I'll replace each literal with its constant: 5 becomes STARTED, 7 PAUSED, 4 PREPARED, 6 STOPPED and 2 ERROR. This mapping has to be exact, and it should match the other players and controllers so every module reads the same value for the same state. SystemPlayerImp, PlayerCompletionListener, ProgramController and BaseSceneController get the same treatment, including the places that assign a status, such as marking a program STOPPED. I'm keeping StatesEnu as int constants rather than turning the status field into a Java enum. That keeps the int field type, switch cases and listener signatures unchanged. The CentralController edits also need StatesEnu imported if it isn't already.

Nothing should change at runtime. The constants must hold the same numeric values as the literals they replace, so I'll confirm those values in StatesEnu. A useful test feeds each status value through the status handler and the clock path, then checks that the same branches fire as before. That covers ad countdown only for started, paused or prepared, and position refresh only for started or paused. Stale comments that still say "status 5 or 7" should probably be reworded as well.